The podcast player tests do not fully exercise the screen the way a user uses it. Today they check play, pause and stop but never check the volume slider or the back control. The share test calls the activity's handler method directly instead of tapping the share control, so a broken click binding in the layout would go unnoticed. The podcast tests should cover volume and back as well, and drive share, back and volume through the real views, matching what the radio player tests should do.

Right now the podcast player test checks that play, pause and stop change the MediaPlayer's shadow state and the play button's visibility, and then it ends. It never moves the volume seekbar and never leaves the screen. The share test calls `player.partager(null)` directly, and the radio tests call `partager(null)` and `retourClick(null)` the same way. Those direct calls skip the view wiring. If an onClick attribute or listener goes missing in the layout, the tests still pass, so they are not testing what a user actually touches.

I'll extend the podcast test and rename it to describe everything it now covers. After stop, it sets `volumeSeekbarPodcast` to progress 2 and asserts that AudioManager reports 2 for STREAM_MUSIC. That pins down that the slider writes straight to the music stream volume and does not scale it. Then it clicks the first child of the `inclinepod` group and asserts that the activity is finishing. Going through the child view is a bit fragile, because it depends on the back control staying at index 0 of that container. I'll probably check the layout to confirm the order, since the back control likely has no id of its own. The share test will click `partagerPodcast` instead of calling the handler. The radio tests get the same treatment through the first child of `incline` and the `partager` view.

While I'm in the shared test base, I also want the temporary outbox file, the backend directory, its symlinks and the written data.json to be removed when the JVM exits. Right now every run leaves them behind. Registering `deleteOnExit` on each of them is the simplest way to handle cleanup without touching teardown.